The follow-button analytics event ("mobile_follow_button_click") reports the wrong person: follow_id and follow_name carry the logged-in user's id and name, not the user who was followed. That makes follow analytics useless for telling who gains followers. The event should report the followed user's id and name, while still firing only for a logged-in user. The live list fragment tests also need tidying.

Right now onFollowEvent in DataRangersStat receives the followed `user` and the `page`. It fetches `me` from UserInfoProviderHelper and returns early when `me` is null. Then it fills follow_id and follow_name from `me.getOriginIdStr()` and `me.getName()`. The comment even describes this as the intended behaviour, but a follow event that names the follower twice tells us nothing about the target. The fix is to take both fields from `user` and reword the comment to match. I keep the `me == null` check as the login gate, because the event should still require a signed-in user. I don't switch to a separate event or add a follower field, since the existing keys are the ones the dashboard already reads. The method never checks `user` for null. Callers probably always pass the followed user, but that is worth a look. A test should check that follow_id and follow_name in the extra map equal the followed user's values, and that nothing is sent when no one is logged in.

In LiveListFragmentTest I drop aSecondLiveAnchorKeepsTheBadgeForItsWholeTime. It drives LivingAnchorView directly through setLiveRooms and looper timing rather than testing the list fragment, so it doesn't belong in this fragment's suite. Removing it leaves the LivingAnchorView and LiveRoom imports unused, so those go too. I'll check whether the other imports it used are still needed elsewhere in the file.